Several of our scenario tests (the scenario-switch test, the Santa test, the Rondo test) each carry their own private helper that looks up a project scenario by name. They also repeat the same "wait until this scenario is current and finished loading" polling. The copies have already drifted apart in small ways, such as their failure messages. I want one shared way for tests to find a scenario by name and wait for it, so the tests stay short and behave the same.

Right now ScenarioSwitchTest has a private static scenario(String) that walks ProjectManager.project.mScenarios.list and throws an AssertionError carrying just the name when nothing matches. RondoTest has a near-identical copy whose message is "no scenario " plus the name, and SantaTest probably has one too, since it calls scenario(...) and imports DefinitionScenario. The tests also hand-roll the wait. RondoTest polls GameProject.until with getCurrentScenario() == scenario(name) && !scenarioLoading, and SantaTest calls its own up(...).

GameProject is already the shared test harness: it holds until, stage and tap. So the natural home for both pieces is a public static scenario(name) there, plus an awaitScenario(name, maxFrames) that wraps until with the current-scenario-and-not-loading check. I'll keep the "no scenario " message, because it's the more informative one. I'm making the frame budget a parameter rather than a fixed value because callers differ: Rondo's success wait uses 1200 and the others use 600.

In this test I delete the private helper and the DefinitionScenario import, import gamelogic.GameProject, and call GameProject.scenario for "game" and "pause". I'm leaving the existing until(...) waits here untouched. They check the stage list, not the current scenario, and that is what this test actually asserts, so awaitScenario would not be a substitute.

Behaviour should stay the same apart from the wording of the failure message. The existing assertions on stages() and on hero position still have to pass as before. I'll also check that SantaTest's old up helper isn't still used anywhere before I drop it.